The register handler re-looks up both gender radio buttons every time the user taps register, then sets the gender flag through two separate checks. The gender sent with a new account should follow directly from the current radio selection, with the views resolved once at setup, so the registration logic is shorter and easier to follow.

Right now the register click handler calls findViewById for rdbMasculino and rdbFemenino on every tap. It sets gender to true if the male button is checked and to false if the female one is. If neither is checked, gender silently keeps whatever value it already had: the field's initial true, or the result of an earlier attempt. Looking up the views on each click is wasteful, and the two independent ifs hide what the value really depends on. I'll resolve radioMale once in onCreate, next to radioGender and the other views, and reduce the handler to assigning gender from radioMale.isChecked(). I'm choosing this over keeping the two branches, or switching on radioGender's checked id, because the value is only a boolean and male is the true case, so one expression says it all.

The edge case is a state where neither button is checked. After this, gender becomes false instead of carrying over an old value. I need to check the layout: if the radio group has a default selection, this never happens. radioFemale is no longer assigned, so I'll check whether anything else reads it before deciding whether to remove the field. I've updated the javadoc to say the value comes from the gender buttons. A test should pin down that checking male gives true, checking female gives false, and that changing the selection between two register taps is reflected on the second one.